In CustomStartBar, the star-change callback and its call site use the truncated name `posit` for the index of the selected star. It is part of the listener's visible signature and reads as a typo. I want it spelled out as a full word, to match cleanup elsewhere, with no change in behaviour.

When the status changes, CustomStartBar computes `posit` as `(int) (mSelectedNumber - 1)`, clamps it to 0 when negative, and passes it to `OnStarChanged` with the rating. The rating is `mSelectedNumber` for FULL and `mSelectedNumber - 0.5f` for HALF, so a half star 3 gives 2.5 with index 2. The only problem is the name `posit`. It shows up in the parameter of the public `OnStarChangeListener` interface, so IDE hints and implementers inherit the unclear name. I rename both the interface parameter and the local to `position`. Renaming the method `OnStarChanged` to lowerCamel would be more idiomatic, but it would break every implementer. Parameter names do not affect overriding, so the narrower rename is the safe one.

Implementers elsewhere keep compiling whatever they named the argument. No logic changes, and the clamp to 0 stays. A test only needs to confirm the same values still arrive, for example 2.5 and 2 on star 3's left half.